In the proxy generator, the value that names each generated input and output parameter class is carried in a variable and a parameter called functionName. It actually holds a class name such as "Bapi_User_Get_Input", which becomes both the Java file name and the public class name. This misleads anyone reading or changing the generator into thinking it is the raw function name. Rename it throughout so the code says what it holds, while keeping the generated output exactly as it is today.

In the method that writes the input and output parameter files, a local called functionName receives getUpperName of the function's name plus "_Input", and later "_Output". It is passed into generateParameterClass and also used to build the file name with ".java". Inside generateParameterClass, the parameter with the same name is run through getUpperName again, once for the "public class ... extends name.Parameters" declaration and once for the "ClassName [" prefix in the generated toString. The existing comment already explains that getUpperName applied twice gives the same result, so the file name matches the public class name. The value is a class name. The label is simply wrong, and that matters because the same method also works with function.getName(), which really is a function name.

The fix is a pure rename to className: the local, the generateParameterClass parameter, and every use of it. I considered dropping the second getUpperName call inside generateParameterClass, since it is redundant. But that changes behaviour if any other caller passes a name that is not already upper-cased, and I have not checked whether other callers exist. Keeping the call makes the rename purely textual. I also keep the variable reused for both input and output rather than splitting it into two locals, so the change stays small.

Because only names change, nothing outside this file should be affected. The parameter is private and Java passes arguments by position, so call sites elsewhere are unaffected. I still need to make sure no other use of functionName remains inside generateParameterClass, between the class declaration and toString, or the code won't compile. For a test, I'd generate the proxy for a sample function before and after the rename and compare the output files byte for byte. The file names, the public class declarations and the toString prefix strings must all be identical.